When a wrong move is made on a chess problem, the board tries to take it back, but this happens from the background piece-animation thread. Undoing a move touches views, so it has to happen on the UI thread. Otherwise the take-back can misbehave or crash, and it cannot be tested reliably.

PieceMoveThread is a Thread that animates piece moves. In two branches it ends by calling activity.undoMove() directly. The first is after a sleep inside a try/catch. The second is right after activity.advanceAnswer(false), when the player's move doesn't match the answer. undoMove moves views, so calling it from this worker thread breaks Android's rule that views belong to the main thread. The fix is to hand the call to the UI thread. The activity already exposes a uiHandler, so I post a Runnable through it from a small private helper and route both call sites through that. Handler.post keeps the thread non-blocking. The other option, runOnUiThread, would do much the same, but the handler is what this code already has.

One thing changes: the undo now runs later, not inline. Anything in run() after those calls must not depend on the board being restored already. I still need to look at how activity.moving and the answering flags interact with the deferred undo.

A test should make a wrong move, then idle the main looper and wait until nothing is moving. It should then check that the piece is back on its original square.